The multitasking word level (level 210) ends one round early. After round 19 the game is declared won, so the 20th word is never shown or placed. Every round should be played, including the last, before the level counts as won.

In MultitaskingLevel10PresenterImpl, the round handler increments `round`, updates the round text, and then checks `round >= totalRounds`. `round` starts at 1, and the shuffled `centeTextPair` is read at index round-1. So once round 19 is finished, `round` becomes 20, the check passes, and `onGameCorrect()` fires without the 20th round being generated. Only indices up to 18 are ever used. This is an off-by-one in the check, not in the data. Changing the comparison to `round > totalRounds` lets round 20 be shown, and index 19 gets read.

I'll also correct the comment about indices up to 18. Starting `round` at 0 instead would disturb the index arithmetic and the round text, so I'm keeping the change to the comparison. The other MultitaskingLevel10Presenter variants use the same `>=` after increment, and those need the same fix to `>` along with their comments. A test should play level 210 to success and record the presenter's level at each tap. The number of distinct rounds placed should equal `roundsCount()`.